Each user-module screen test repeats the same setup: static imports from UserTestSupport, an explicit bindings assumption, and passing the test's server into sign-in. Tests should sign a user in by id alone and wait for conditions without this per-test boilerplate.

Today CardPackageActivityTest statically imports assumeBindings, signIn and waitFor from UserTestSupport. Its test calls assumeBindings() before app(), then signIn(server, "10001"). The server field is presumably AppTestCase's already, so threading it through every call is redundant. The same pattern recurs in the recharge, pay, invite, bill, header and Me tests. I plan to have AppTestCase offer signIn(String) and waitFor as inherited helpers that use its own server. The bindings assumption should then probably move into shared setup, so no test can forget it. That seems better than keeping the static helpers and only dropping the server argument, because each test would still carry the imports and the assume call.

Every subclass needs the same edit: drop the three imports and the assumeBindings() call, and switch to signIn("id"). The JsonObject returned by signIn must stay the same, since tests read "coin" from it or set "jewel" on it. I still need to check that UserTestSupport has no remaining callers, and that skipping under missing bindings still happens before app() runs.